The lyrics tests keep their own copies of the main-looper idling and polling helpers, while the other library tests already wait through a shared helper. The copies drift apart and leave fragile spots: some steps idle once and read the latest dialog without waiting for a new one. Nothing checks that search terms with accented characters get through to the lyrics source and return lyrics. The Genius check for a skipped search hit does not clearly test the rule its comment describes. The lyrics tests should wait the same way the rest of the suite does and cover these cases.

Today LyricsTest has a private `idle()`, which idles the main looper once, and a private `waitFor(Supplier<Boolean>)`. That `waitFor` runs up to 1000 rounds of `idleFor(10ms)` followed by a 10 ms sleep, and throws "timed out" if the condition never holds. `waitForDialog` polls `ShadowDialog.getLatestDialog()` through this local `waitFor` and then asserts the result is not null. Other test classes in the package already import `LibraryScreens.waitFor` statically. So the lyrics tests are the odd ones out, with their own timing rules.

I'll delete the local helpers and import `LibraryScreens.waitFor`. The shared one probably declares a checked exception, so `waitForDialog`, `openLyrics` and `search` need `throws Exception`. It probably fails by itself when the condition never holds, which would make the `assertNotNull` after the loop dead, so I'll drop it and `assertNotNull` with it. I still need to confirm that the shared helper really throws on timeout. If it returns quietly, `waitForDialog` could hand back null and tests would fail later with a less clear message.

The bare `idle()` calls need a choice each. After `refresh.performClick()`, the test idled once and took the latest dialog, which could still be the dialog from before the click if the form takes more than one pass to appear. Waiting with `waitForDialog` on the dialog captured earlier, `shown`, is sturdier. After the positive button with a blank title, the form should stay open and the title field should get the required-field error. That validation probably runs synchronously in the click handler, so no idle is needed. The `idle()` after building the `TagEditorActivity` goes too, because `setup()` should already have run the start-up, and the next lines wait for their own dialog anyway. If any of these turn out to depend on a queued message, I'll replace the idle with a `waitFor` on the actual condition rather than put the idle back.

Coverage gaps. `lyricsTheTagCannotTakeAreKeptInThePrivateFile` searches plain ASCII terms and never checks the returned text. I'll name the file `cafe.mp3`, boot `cafe`, and type "Café Lumière" by "Ada Marlowe" into the form. Then I'll assert the result dialog's lyrics are exactly "Lamps come on along the quay\nCoffee black and bitter tea". That pins down that the accented terms reach the request URL as typed and come back matched. It needs an InternetStub route for that query, which lives in the stubs and still needs a look. The rest of the test, saving and waiting for the save button to go `GONE`, stays as it is.

In `geniusReadsTheLyricsFromTheSongPage`, the empty-result case searched "Neon Rain" with artist "Ada Marlowe". That blends an artist mismatch with the title check, so it does not cleanly show that a hit is skipped when its full title lacks the searched title. Searching "Rain Neon" with an empty artist hits the same page ("Neon Rain by Kite Engine"), whose full title does not contain "Rain Neon". So the empty result can only come from the title rule. I'll add a comment saying so. The positive "neon rain" case and the unrouted "unhe" case stay as they are.

The tests should show four things. Each dialog step waits for a genuinely new dialog. Blank-title validation keeps the form open with the error. Accented search terms return the exact two-line lyrics. And the title-containment rule alone empties a Genius result.